IntentFactory and FileUtils carry several names for the same action. Examples are createLocationIntent and openPlacePicker for the place picker, and getRealPathFromUri and getFilePath for a file path. Some names mislead, like getLoginIntent, which opens the feedback success screen. Each action should have one clear name so callers stay readable.

Right now EditEventActivity opens the map picker through IntentFactory.createLocationIntent and resolves the picked image with FileUtils.getRealPathFromUri. Both are one-line aliases. The first forwards to locationPickerIntent and the second to getPath. Other screens reach the same targets through yet other aliases, such as openPlacePicker and getFilePath. Some aliases hide what they open: getLoginIntent goes to the feedback success screen, and goLtoMain opens the app settings. The clean fix is to delete the aliases and keep one canonical function per screen or helper. Keeping the aliases and deprecating them would leave the confusion in place.

Because the aliases forward directly, every call keeps the same behaviour. After the deletion, each caller has to point at the canonical name, or the build fails. That means this file plus RequestDriverActivity, EditVoteActivity, the feedback screens, the meeting-room flow, MapPickerActivity and the others. The Navigator calls need a look too. Some misleading names get proper ones, such as appSettingsIntent and speakerConfigIntent. A compile of every module is the main check. A test could confirm that locationPickerIntent still targets MapPickerActivity and returns its result on request code 2.